The tracker's on/off rules (turn on by a chosen trigger such as Telegram, turn off after a number of minutes) can be edited on the state tab of a device's info panel, but nothing checks that pressing apply actually reaches the server with the right values. A regression here would quietly leave a user's tracker behaving differently from what they set. We need an end-to-end check of this J27 flow on the main screen: open the device panel, set the rules, apply, and confirm the server stores the expected alarm settings.

The main activity test class already drives the app against a test server. It logs in with demo credentials in the settings, launches the launcher intent, waits for device markers, and can read server state through the admin endpoints. The on/off rules live on the info panel's state tab behind the on and off switches, the on-trigger dropdown, the off-time field, and the apply button. Nothing covers whether these controls map to the server fields ListON_onoff, ListON, ListOFF_onoff and time_off. So this is a test-only addition, and I expect no production code to change.

I reuse the existing setup pattern: mark one car as checked, wait until its marker exists and the device list preference fills in, then tap every Overlay_DevicePoint on the map to open its panel. The tabs load asynchronously, so I wait until there are more than three tabs before selecting index 3, then let the looper idle. I set the dropdown's text with filtering disabled, as a user picking "Telegram" would. Saving is asynchronous too, so I poll the admin alarm endpoint for the car until ListON_onoff becomes "1". A JSONException while the response is incomplete counts as not ready, not as a failure.

The test should pin down the whole mapping, not just one flag. Both switches must be stored as "1" and the time field's "15" must come through unchanged. "Telegram" must be saved as the code "5". That numeric code is the part most likely to break if the spinner's item order or its label-to-code lookup changes. I assert each field after the poll so that a partial save fails with a clear message.